In the reader flip test, a null check on the ads adapter is written as an equality check against null. It works, but it reads awkwardly and the failure message is unclear. The test should state the intent directly. Nearby tests are being tightened in the same pass.

ReaderFlipTest builds ReaderFlipActivity, lets it settle and idle, and then checks that mAdapterAds is null before it swipes the flip view. Today that check is written as assertEquals(null, …). It passes or fails in the same cases as a null assertion. The problem is that it hides what is meant, and on failure it reports an expected/actual pair rather than a plain "expected null". I could leave it as it is or switch to assertTrue on an == null comparison. assertNull is better than both: it says exactly what is meant and gives the clearest failure. It needs its own static import next to the other JUnit assertions.

Behaviour doesn't change. The test still pins down that, at this point, the reader has no ads adapter, and that one swipe moves the raw index to 1. The other tests are being reworked alongside, so this is just keeping the style consistent. TsukkomuTest probably has a similar equality-to-null check I should give a look.